The Alexandroth dimension never becomes usable. The portal block and the lighting item register, but the dimension type behind them never enters Forge's dimension registry. So the world-load dimension hook has nothing valid to hand to the dimension manager, and a lit marlstone portal has no destination. Players should be able to light a portal in a closed marlstone frame and travel to Alexandroth and back. While in this class, the long doc comments on the dimension and the portal block could also be tightened without losing the frame-size facts.

Right now the constructor registers this element only on MinecraftForge.EVENT_BUS. That bus carries the RegisterDimensionsEvent handler and the runtime portal logic. initElements adds the portal block and the item to the shared element lists, so those reach their registries. The `dimension` field, though, is never handed to the ModDimension registry anywhere in this class. The RegisterDimensionsEvent handler probably looks the dimension up or registers it with DimensionManager. Forge expects the ModDimension to already be a registered entry by then, so that step probably fails or does nothing. I still need to confirm how the handler uses the field.

Registry events such as RegistryEvent.Register<ModDimension> fire on the mod event bus, not the Forge bus. So I also register `this` on FMLJavaModLoadingContext.get().getModEventBus() in the constructor. Then I add a subscriber that registers `dimension` into event.getRegistry(). Each bus only delivers the event types it fires, so registering the same object on both buses is fine. The generic parameter keeps the handler from catching other registries' events. An alternative would be a shared list in the elements holder, like the blocks and items lists. But that would need changes to the element framework for one entry, so handling it locally is narrower. The constructor runs during mod construction, so the mod loading context should be available there. That still deserves a look if elements are ever built later.

One edge case matters here. `dimension` must already carry its registry name when the register event fires, or Forge rejects it. I need to check where that name is set. The comment changes are cosmetic. The class doc shrinks to one line. The portal's frame bounds (inside 2 to 21 wide, 3 to 21 high, as a nether portal) move into an inline comment beside MAX, where they explain the constant.

A test should pin down that after startup the ModDimension registry contains the Alexandroth entry. It should also check that world load registers the dimension without error. Lighting a valid marlstone frame and stepping in should move the entity to Alexandroth, and stepping through again should return it to the overworld.